The app keeps a flag that says whether the logged-in user is a new user. It drives the "isNew" values sent to the server and the new-user purchase flow. Yet the code reads and writes it through accessors named as if they tracked a pending move/migration sync, and the comments, including the Chinese doc comment, say the same. Anyone reading the login, register, activity-loading or payment-error code gets the wrong idea of what the flag means. The accessor names and comments should say "new user" everywhere, and the app should behave exactly as it does now.

The application class exposes isPendingMoveSync and setPendingMoveSync, but they only wrap UserPreferences.getNewUserFlag and setNewUserFlag, and the setter's parameter is called isSync. In this service, login and register both apply the same rule to the response's isNew. A value of "1" leaves the flag as it was: the code reads it and writes the same value back. Any other non-null value clears it, and null leaves it alone. loadActivities sends "1" or "0" depending on the flag. Every one of these places calls it a move-sync flag, even though the server field is isNew and other code clears it after buyNewbid succeeds. So the problem is the naming, not the logic.

I want to rename the pair at its source to isNewUser and setNewUser, rename the setter's parameter, and rewrite the doc comment to describe a new-user flag. I don't want to add new-user aliases next to the old methods. That would leave two names for one preference, and the misleading one would live on. A plain rename touches every caller, but each call site is simple. The read-then-write-back branch for "1" could be simplified. I'm leaving the logic as it is so that this step changes names only and can be checked as having no effect on behavior.

Other callers have to move as well. ProductListFragment.updateUserParams sets pendingRefresh and "product.isNew" from the flag. AppFlowController clears it after buyNewbid. PayNewUserHandler, MainNavigationListener and ProductDetailsHandler clear it on codes 2607 and 2608. Their comments mention the pending sync too, and I'll fix those. I should also search the project for any other reference to the old names, including reflection or string lookups, although that seems unlikely.

Since behavior must stay identical, tests should pin down the rule as it stands. With isNew "1", a true flag stays true and a false flag stays false. With "0" or any other non-null value, the flag becomes false. With a null isNew or null data, the flag is untouched. loadActivities should send "1" exactly when the flag is true. Codes 2607 and 2608 should clear the flag, and the value should still round-trip through UserPreferences.